The login screen reports its analytics events with bare numbers (4, 5, 6 and 7) passed to `UMengAnalyticsUtils.statisticsEventCount1`. Nothing at the call sites says which event each number means. If the event numbering in the analytics helper changes, these calls would quietly report the wrong events. The login, sign-up, forgot-password and visitor/area-registration actions should refer to their events by meaningful names that come from the analytics helper. That keeps the reports accurate and lets readers see what each tracked action is.

Right now `LoginActivity` hard-codes the event codes. After a successful login it sends 4. The register button sends 5. The reset-password button sends 7. `areaRegister` sends 6 when the network is connected, just before it opens `RegisterFindAreaActivity`. A reader has to open the analytics helper to learn what each number means. If the helper's numbering ever shifts, these calls keep compiling and report the wrong events without any warning.

The helper already seems to have named identifiers for these actions: `login`, `sign_up`, `forgot_password` and `visitor`. The cleanest fix is to reference those at each call site. I don't want to define private constants in the activity, because that would duplicate the mapping and still allow drift. I do need to check that each named value equals the number it replaces (login 4, sign_up 5, visitor 6, forgot_password 7), or at least that it names the event the product expects. If any value differs, this becomes a change in reporting and not only a readability fix. I'm also assuming from the naming that the area-registration path is what analytics calls "visitor", and I should confirm that.

The surrounding behaviour stays as it is. `MobclickAgent.onProfileSignIn` still fires only when `backdata` is true, and the no-network branch of `areaRegister` still shows a toast without recording an event. A test should drive each of the four paths and assert which event identifier reaches `statisticsEventCount1`. It should also check that the offline area-registration path records nothing.